The refresh header's RefreshHeader callbacks use single-letter names like a and b. These don't match the SmartRefreshLayout API that the rest of the project is moving to. The header should override the real callbacks (pulling, releasing, released, start animator) so it compiles and gets called.

RefreshHeaderView implements RefreshHeader with four empty overrides. Two are named a and two are named b, and they are told apart only by their parameter lists. One pair takes (float percent, int offset, int height, int maxDragHeight). The other pair takes (RefreshLayout, int height, int maxDragHeight), with @NonNull on the layout parameter of the second. Other code is being moved to the named SmartRefreshLayout API. LoadMoreFooterView2 now uses onPulling and setFooterHeight, and the activity binds com.scwang.smartrefresh.layout.api.RefreshLayout. So the interface this header implements probably declares the named methods, and the @Override annotations on a and b would then fail.

I'll rename them to match the footer's mapping. a(float…) becomes onPulling, b(float…) becomes onReleasing, a(RefreshLayout…) becomes onReleased, and b(@NonNull RefreshLayout…) becomes onStartAnimator. Signatures and empty bodies stay the same. The mapping has to be exact because the pairs share signatures, and a swap would compile but bind the wrong callback. The header's remaining overrides and imports still need a look. The compile itself is the check, since the bodies are empty.